The abstract playback-business contract no longer matches the types the rest of the playback code uses. The implementing class and the new local playback controller work with `ICleanNotificationController`, `ILyricTaskManager`, `IPlayHelper`, the `unnamed.SongCallback<SongBean>` callback and the framework `ReportBean`. The contract still declares older types, such as `CleanNotificationController`, `LyricTaskManager2`, `PlayCallback`, `PlayReceiverHelper2`, `ResultAction` and the data-bean `ReportBean`. As a result the implementation's `@Override` methods do not line up, and the module does not build cleanly. The contract's signatures should use the same types as its implementation and callers.

`IPlayBackBusiness` is the abstract base that the playback layer calls into and that `PlayBackBusinessIml` implements. Today several of its abstract methods name types the implementation no longer uses. `getICleanNotificationController` returns `CleanNotificationController`. `createILyricTaskManager` returns `LyricTaskManager2`. `radioSkipPlayHelper` takes a `PlayCallback<SongBean>`. `createIPlayReceiverHelper` takes a `PlayCallback<SongBean>` and returns `PlayReceiverHelper2`. `downloadPic` takes a `ResultAction<Boolean>`. `ReportBean` comes from the data.bean package. The implementation imports `ICleanNotificationController`, `ILyricTaskManager`, `IPlayHelper` and `unnamed.SongCallback`, and its `createIPlayReceiverHelper` now takes `SongCallback<SongBean>` and returns `IPlayHelper`. With the contract on the old types, those overrides don't bind.

The cause is plain drift. The collaborating types were renamed or replaced elsewhere, and the abstract class was left on the old ones. The new `PlaybackController` implements `unnamed.SongCallback<SongBean>` and uses the framework `ReportBean`, and `LocalMusicHelper` hands it out as that callback. That confirms which types the callers expect. So I align the contract to those types and leave the implementations alone. Going the other way would mean reverting the new controller, which is not the direction the code is moving.

One naming clash needs care. Importing `unnamed.SongCallback` takes the simple name `SongCallback`, but `getQueueInterceptor` still returns the `SongCallback` from `com.android.mediacenter.playback.queue`. I drop that import and spell the return type fully qualified, so the queue-interceptor method keeps its current meaning while the simple name now refers to the playback callback. I am deliberately not reworking `getQueueInterceptor` here. The implementation's override of it has its own signature shift, and that still needs a look before it is touched.

The `ReportBean` import moves to `com.huawei.music.framework.core.report.ReportBean`, the one the implementation and the controller use. Every abstract method mentioning `ReportBean` silently changes type with it, so callers that still build the old bean will probably fail to compile and need to follow. For `downloadPic`, only the callback type changes from `ResultAction` to `ResultSupplier`. The parameter keeps the name `resultAction`, which reads oddly but is harmless. The Javadoc next to it still describes the error handler and result as separate callbacks, and that stays true.

Beyond this file, every subclass of `IPlayBackBusiness` has to be updated the same way, not just `PlayBackBusinessIml`. The same goes for every call site of `radioSkipPlayHelper`, `createIPlayReceiverHelper`, `createILyricTaskManager`, `getICleanNotificationController` and `downloadPic`. I also check that `unnamed.CommandFactory`, already imported here, is what the implementation now imports too. The other unchanged `unnamed` imports should still resolve after the renames.

Verification is mainly that the module compiles with `PlayBackBusinessIml`'s `@Override` annotations accepted. A focused test should obtain the business implementation, call `createIPlayReceiverHelper` with a `SongCallback<SongBean>` such as the local `PlaybackController`, and assert that a non-null `IPlayHelper` comes back. The implementation builds a fresh helper on each call, so two calls should return distinct instances. It is also worth checking that `getQueueInterceptor` still resolves to the queue-package type, not the playback callback.